In the constellation adapters, some local variable names are misleading or awkward: a row's root `RelativeLayout` is held in a variable called `params`, and another adapter uses `tvTtrr_constellation`. Rename them so the names say what they hold and read like ordinary Kotlin, without changing any behaviour.

In `PlotConstellationAdapter.convert`, the code fetches the `RelativeLayout` with id `rltRoot` and stores it in `params`. That name suggests a `LayoutParams` object, but the variable is the view itself, and the code only calls `setBackgroundResource` on it to pick `plot_ca_stroke_select` or `plot_ca_stroke_unselect` from `item.isChecked`. I'll rename it to `layout` and use the new name in both branches. This is a rename only. The select/unselect logic and the comment about recycled rows stay as they are. I'm not folding the branch into a single expression, because keeping this step to renames makes it easy to confirm that behaviour is unchanged.

The same cleanup applies in `CaPlotCaLinkAdapter`, where `tvTtrr_constellation` becomes `tvConstellation` and still gets `item.caName`. Other adapters probably have similar names and need a look. A compile check is the main test, since these are local names and the view ids stay the same. A quick visual check is also worth doing: rows should still switch stroke correctly when recycled.